When a user requests a registration SMS and then edits the phone field before the reply comes back, the validation screen uses the edited number rather than the one the code was actually sent to. The number carried forward should always be the one the SMS request was made for, so verification matches the code the user receives.

Right now the click handler validates the trimmed phone text with RegHelper.isCellphone and calls ClientAPI.instance().SMSCreate(phone). Later, httpSmsCreateRecall calls finish() and then reads phoneEditText again to fill AppConfig.PHONE before starting RegisterValidationActivity. The comment even admits the stored value is whatever the field holds when the reply arrives. If the user edits the field while the request is in flight, or taps again with another number, the validation screen gets a number that never received an SMS. It might even be an invalid number, because the field is not re-checked at that point.

I'll keep the number in a field at the moment the request is sent, only after it passes validation, and use that in the callback. I prefer this over re-reading and re-validating the text, because that still wouldn't match what was sent. If two requests overlap, the last one sent wins, which is probably acceptable here. A test should send one number, change the field, fire the callback, and check that AppConfig.PHONE holds the first number. The comment about finish needs rewording to match.